The scan-result screen no longer compiles against the current UI library and generated resources. It still uses an old TextStyleUtils import, an outdated resource-ID reference and TopBarManager builder methods that are gone. It needs to build again while keeping its white top bar, gray back arrow and dark "扫码结果" title.

SesResultActivity binds its content TextView via R.ViewIds.ses_result_content. It imports TextStyleUtils from the text package. Its top bar is built with setLeftIcon and a title passed to setTitle, produced by TextStyleUtils.colored. Sibling activities are moving to the same conventions. They use standard R.id references, ui.TextStyleUtils, setLeftIconRes and setCenterView fed by TextStyleUtils.createTextView. So this screen is one of several call sites still on the old API, and it probably fails to build.

I'll align it with what the other screens now use rather than adding a compatibility shim. A shim would keep two parallel APIs alive for no gain. The visual intent stays as it is: the white background, the arrow_gray_back drawable and the topbar_text_color_black title color. The title becomes a center view instead of a styled title string. Whether that centered TextView matches the old title's size and position is worth a visual check. The intent extra "content" handling is untouched. A test should pin down that the activity inflates, the content view binds, and the bar shows the back icon and title.